ViewHolder's helpers carry numbered names, setText2, setText3 and setOnClickListener2, and one parameter is named argTextId. Callers have to remember which number means a string and which means a resource id. The helpers should be plain setText and setOnClickListener, so dialog code reads naturally.

Right now ViewHolder has setText3(int, String), which sets literal text, and setText2(int, int), which passes a string resource id to TextView.setText. There is also setOnClickListener2. The numeric suffixes say nothing about the parameters. Java overloads on the second argument, String versus int, so both text setters can share the name setText. That mirrors TextView's own setText overloads. I also rename argTextId to textId and give the click helper its natural name. Behavior is the same: findView still looks up the view, and an id that is not in the layout still throws NullPointerException.

Every caller has to move to the new names. ConfirmDialogFragment uses these helpers in several convert blocks, and other users probably exist and need a search. One subtle point: a call that passes an int message now binds to the int overload by type. So any spot that relied on setText3 with a String has to keep passing a String, or it would quietly become a resource lookup. A test should check that the String overload sets the literal text, that the int overload resolves the resource, and that the click listener is attached to the right view.